In the system settings screen, when several areas have been expanded and their systems loaded, clicking a system under any area picks from whichever area's systems were loaded last, not from the clicked area. The wrong system then gets shown and saved. Each area's row should select that area's own system.

Today `onChildClick` looks up the clicked system with `pdSys.getList().get(arg3)`. But `pdSys` holds only the systems of the most recently loaded area, so `arg3` indexes into that page no matter which group `arg2` was clicked. The area name comes correctly from `pdAreaGroup` by `arg2`. So the indicator text and the saved `login` can pair one area with a system from another. It can also index past the end if the last-loaded area has fewer systems.

I'll keep the loaded systems per area, in a map keyed by the group position. The loader fills it where it already does `areaChildLst.set(position, item)`. The click handler then reads from the map by `arg2`. That is simpler than reloading on click. It also leaves the shared `pdSys` alone, since other code probably still uses it. A test should expand two areas, load the second one last, click a child in the first, submit, and check that the stored system id and name belong to the first area.